In the public story list, tapping the "#event#" tag on a story can open the details screen for the wrong event. The click handler looks up the story by the position the row had when it was bound. If items are inserted, removed or moved and the adapter is notified without rebinding that row, the tap reads a different entry, or one past the end of the list. The tap should always open the event of the story actually displayed in that row.

Right now `onBindViewHolder` sets a click listener on `txsg_events` that captures the `final int position` argument. At click time it calls `list.get(position)` to get the event id and name for the `TXSGEventsDetailsEntity`. RecyclerView does not rebind a holder just because its position shifted. After `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`, the captured index can point at another story, or past the end of the list. The existing comment already admits this. The fix is to ask the holder for its current index when the click happens, using `viewHolder.getAdapterPosition()`. For that, the `viewHolder` parameter has to become `final` so the anonymous listener can capture it. I will rewrite the comment to describe the new behaviour.

I am not going to capture the `StoryEntity` that was bound. That would also track moves, but if the list is edited in place the tap could still use stale data. Reading the adapter position matches how RecyclerView expects click handling to work. One edge case matters: while a row is being removed, or while updates are pending layout, the position can be `RecyclerView.NO_POSITION`. In that case the click should do nothing rather than index with -1. The intent extras stay as they are. A test should bind rows, insert an item above with `notifyItemInserted` but no rebind, tap the tag, and check that the intent carries the id of the story shown in that row. It should also check that a click during removal launches nothing.